The layouter base class has a method called getLabelPosition(Edge) that does not return a label position. It returns the edge's source end point, falling back to the source node's label center when no end is stored. A thin getSourcePoint wrapper exists alongside it. Callers across the layout code, including the edge-label layout search rectangles, use the misleading name for what is really the path's starting point. That makes the code hard to read and easy to misuse. The method should carry a name that says what it returns, and every caller should use that name. Behaviour must not change.

In EdgeLabelLayout, every branch that builds a search rectangle around a reference node does the same thing. It takes the node rectangle and calls unionWithPoint with graph.getLabelPosition(ref_edge), then trims or extends the result using x or y borders. The point added there is the start of the edge path. In the layouter base class, getLabelPosition reads getEdgeRealizer(e).getEnd() and falls back to getLabelCenter(e.source()) when that is null. That is a source endpoint, not a label location. The base class already has getSourcePoint and getSourcePointAbs, and both just forward to getLabelPosition. So the same value has two names, and the wrong name is the one most code calls.

One option is to keep both names and only switch callers over to getSourcePoint. That would leave a misleading public method in place for new code to pick up. I would rather rename the real implementation to getSourcePoint and delete the forwarding final getSourcePoint. getSourcePointAbs then forwards to getSourcePoint. This needs care: the old getSourcePoint is final and the implementation is not, so after the rename the surviving getSourcePoint can be overridden. I need to check whether anything subclasses the layouter base and overrides getLabelPosition, because such an override would silently stop being called. The fallback to the source label center has to stay the same.

Every caller has to move to the new name, since the old method no longer exists after this. In this file that means the eight search-rectangle sites. Elsewhere it covers the base class's own getEdgePath and getEdgePathPoints, EdgeLayout's bounds computation and copyEdgeEndpoints, GroupingManager, SameLayerEdgeSupport, SimplexNodePlacer's start and end position helpers, SequenceLayouter, SweeplineVisibility and SpacingRouter. Some of these are probably reached through a layouter rather than a graph, so I should search the whole project, not just this package, so the build doesn't break. Local variable names such as labelPosition in EdgeLayout can stay; they are cosmetic.

Since this is a rename with no intended behaviour change, the tests should fix existing output rather than new features. For an edge with a stored end, getSourcePoint should return that point. For an edge without one, it should return the source node's label center. Running the edge-label layout on a small graph should give the same search rectangles, and so the same label placements, as before the rename.